The reels page tests lean on the Compose test rule waiting for the UI to go idle. If the page keeps effects running, those waits can stall or time out, so the tests are fragile. The comments sheet on the reels page also has no test at all. I want the reels tests to run reliably no matter what effects the page keeps alive. I also want coverage for the comments flow: opening comments from the reels page, a like counting exactly once, an empty comment not being sent, a new comment appearing as the current user's, and a reply showing under that comment without its "@user" prefix.

Today the `@Before` sets up a NavHost on the "octareels" route with the clock advancing on its own. `waitForText` polls with `waitUntil`, and the subscribe test calls `waitForIdle()` after clicking "Abone Ol". It then checks that the confirmation message does not exist. Both kinds of wait let the rule try to reach idle. The reels page probably has effects that never settle, such as playback progress or looping animation, so idle may never arrive and the wait hangs until it times out.

I don't want to keep auto-advance and only raise timeouts, because that keeps the dependence on idle. Instead I switch `mainClock.autoAdvance` off before `setContent` and drive time myself. Each poll in `waitForText` advances the clock by 100 ms before it checks for the text, so a condition can still become true while nothing waits for idle. The negative assertion in the subscribe test needs a fixed amount of time to pass before it means anything, so I replace `waitForIdle()` with a `advanceTimeBy(1_000)` step. The lyrics writer and reel upload tests follow the same pattern, which keeps the suite consistent.

The new test opens comments through the "Yorumlar" content description and waits for a seeded comment. Tapping the first "Beğen" must show "43", and "42" must be gone, which pins that a like counts once and is not added twice. Pressing "Gönder" with nothing typed, then stepping the clock, must leave no "Sen" author. The reels page already has an email field, so I target the comment input with `hasSetTextAction()` together with `hasAnyAncestor(isDialog())` to avoid hitting the wrong field.

For the reply, I tap the first "Yanıtla" and wait for the "yanıt veriyorsunuz" banner. Then I replace the input with "@octareels_kullanıcı teşekkürler". `onAllNodesWithText` matches the whole text by default, so waiting for exactly "teşekkürler" checks that the prefix is stripped. Counting two "Sen" nodes in the unmerged tree confirms that the reply is stored as the current user's second entry. The file probably needs new imports for these matchers (`hasAnyAncestor`, `isDialog`, `hasText`, the content-description finders) and for `assertEquals`. That still needs a look.